Several payment tests in PaymentJobsTest open with the same three steps. They present the Visa chip card that needs a PIN, wait for the host's pre-auth check, and then approve it so the PIN pad comes up. Because the steps are copied into each test, the setup is harder to read and could drift between tests. I want that setup shared, with every test still exercising exactly the same flow as it does now.

Three tests repeat the same opening: job07_cancelOnThePinPadCompletesCanceled, the PIN-timeout test that sets pinTimeoutSeconds to 1, and onlineRequestAsksThePinOnceMoreOnResponse75ThenDeclines. After host.init() and host.startPay(), each one calls StandInTerminal.presentCard(visaChipWithPin). It then waits with host.await<ProcessingResult.PreAuthCheck>() and calls TransactionMain.importPreAuthResult(true), which lets the flow reach the PIN pad. Only after that do the tests differ: one presses "12C", one waits for the screen to finish, one presses "1111E" and answers online.

I'll move the three calls into a private helper in the test class, next to noCompleted(), with a short doc comment saying it inserts the PIN card and passes pre-auth. The call order has to stay exactly the same, because the await on PreAuthCheck must happen before the result is imported. I'm not folding host.init() or startPay() into the helper. The timeout test sets reader state before init and needs the screen that startPay returns, so the helper should start where the three tests actually begin to match. Other tests that present a card without approving pre-auth, or with a different card, stay as they are, since their setup differs.

No production code is touched, so nothing else needs to change. The check is that all three tests behave exactly as before. The cancel test should still end in TransactionResult.CANCELED. The timeout test should still see the screen finish with no Completed event. The response-75 test should still reach RequestOnline and then decline.